Opening the offerwall can break around its toolbar. The screen has a single toolbar frame, but the view binding still looks up a separate toolbar container that probably no longer exists in the layout, so that reference can come back null. Whichever toolbar name the offerwall code uses should reach the one real frame, so the wall shows and lays out reliably.

Right now `GreenpMainFragmentBinding.bind` looks up `R.id.toolbar_container` and `R.id.toolbar_frame` on their own and passes each into the constructor. If the main fragment's layout has only the toolbar frame, which I think is likely, then `findViewById` for the container returns null, and any code that adds to or shows `toolbarContainer` fails or does nothing. Nothing in this binding checks for that, so the fault only shows up later, far from its cause.

I could drop the `toolbarContainer` field, but that changes the constructor and every caller that still uses the name, and I would need to check each one. I could also put the id back in the layout, but then there would be two frames again, which is what I want to avoid. The smallest fix is to stop the container lookup and pass `toolbarFrame` for both arguments, so both fields point to the same view, and to say so in the class comment so the alias is not a surprise. Later I still need to check whether anyone relies on the two views being different. A test should open the offerwall, measure and lay it out, and check that the wall and its ad list appear without a null toolbar.